When a form saves a value for a field that sits under a parent field in the layout, the value ends up at the top level of the record data rather than inside the parent's object, so nested records come out wrong. Child-field values should be written inside their parent's entry. The form should also keep hold of its currency fields in layout order so other code can reach them.

FormViewModel holds the parsed layout in layoutPattern. Under layout.sections, each section can carry a fields array, and each field has an fsm_field_api_name and may have a parent_field object with a sys_ref_name. Callers that write values into the record JSON have nowhere in the view model to ask whether a field is nested. I am adding one method that takes the value, the bare field name and recordData. It walks every section's fields, skipping sections with no fields array, and matches the api name either exactly, ignoring case, or by the "___" + fieldName suffix, since api names are module-prefixed. On the first match I stop. If parent_field is present and non-empty, I get or create the parent object under its sys_ref_name, put the value in it and store it back. I reuse any existing parent object so sibling children are not lost. If the field has no parent, or nothing matches, recordData stays as it is, so callers still write top-level values themselves. A null layoutPattern returns early, and JSON errors go to ErrorResponse instead of crashing the form.

I am also adding an ordered currencyFields list with a getter for the form builder to fill. Callers in FieldsForm probably need wiring, which still needs a look. Tests should cover: a prefixed child landing under its parent, two children sharing one parent object, an unparented field leaving recordData untouched, and a null layout.